The tile size of 32 pixels is written as a bare number in many places. Examples are the multiple-selection conversion from screen to tile coordinates, texture sizing for buildings and portals, and the minimap ratio. We want one shared definition of tile size, so these places cannot drift apart and changing it stays a single edit.

In MultipleSelector.setSelected, the start and end screen positions are divided by a literal 32 to get tile coordinates. Those coordinates then drive the stepX/stepY walk over the selected rectangle. The same literal appears elsewhere: Building.init, Portal.setSize, QuestEntity.init, Shop.init, ExUnit's click handling and MiniMap's ratio. If anyone changes the tile size, the selector will pick the wrong tiles unless every copy is found. So I'll replace the literal with a shared constant on GS and import it here and in those other classes. That's better than a local constant per class, which would still duplicate the value.

Behaviour must stay the same: the constant keeps the value 32, so selection bounds don't shift. Building.init still adds getSize() * 16 as a half-tile offset. That literal is related to tile size but is a separate value, and it probably needs a look later. A test should check that setSelected turns known screen coordinates into the same tile range as before.